When translations are reordered in the Quran translation settings, the drag-to-reorder handler still reaches into the Quran view model to look up the translation speaker. It also uses an update-style call to store the rewritten verse list. Speaker lookup now belongs with the reciter view model, and verse persistence goes through the translation view model's save operation. The handler should use those owners so that reordering keeps setting the main or follow reciter to the first translation's speaker, and keeps storing the reordered verse translations, without depending on the Quran view model for reciter data.

In ReorderTouchCallback, after a reorder, the code checks the stored main reciter and the stored follow reciter. For the main reciter the check is not visible in the shown code. For the follow reciter, the id is parsed from the JSON returned by getFollowReciter and compared with > 51. In those branches it builds a speaker key from the first item's TranslationInfo id and languageEng, joined by an underscore, as in "5_Urdu". It resolves that key through quranTranslationSettingFragment.quranViewModel.findSpeaker, serializes the result with gson, and stores it with setMainReciter or setFollowReciter. Then it stops the RecitationPlayer depending on whether the current track's selected flag matches. Later, once every verse's translation string is rebuilt, it calls translationViewModel.updateVerses with the context and the list.

Speaker lookup is reciter data, so I am pointing both branches at the fragment's reciterViewModel.getSpeaker with the same key. I keep the key format, the gson serialization and the player stop conditions as they are, so behaviour should not change. I could leave a forwarding findSpeaker on the Quran view model, but that keeps the wrong dependency alive. Both call sites need the same edit, or main and follow would resolve speakers differently. The verse write becomes translationViewModel.saveVerses with the same arguments, still called once after the loop.

Elsewhere, the fragment has to expose a reciterViewModel field next to translationViewModel. ReciterViewModel needs getSpeaker, and translation view model needs saveVerses. I still need to look for other callers of findSpeaker and updateVerses. getSpeaker can probably return null for an unknown key, and gson would then store "null" as the reciter. The old path may have done the same, which is worth checking. A test should reorder a list whose first item is id 5, "Urdu", with a reciter id above 51, and assert that the stored reciter JSON is the speaker for "5_Urdu" and that the reordered verses are saved once.